The admin vault-rewards early-closure card's approve and reject callbacks take a VaultItem plus a Double or a String. That does not match how the admin panel now resolves actions, which is by vault id with a success/message result. The card should use the same id-plus-result contract as the SIP card, so callers can wire both cards the same way and show the outcome.

Today AdminVaultRewardsPendingItem takes onApproveEarlyClosure as (VaultItem, Double) -> Unit and onRejectEarlyClosure as (VaultItem, String) -> Unit. The sibling AdminVaultRewardsSipItem is moving to (String, (Boolean, String) -> Unit) -> Unit for both callbacks: the vault id plus a result callback reporting success and a message. The early-closure card should follow, so I change both callbacks to that shape. The card no longer computes or collects the amount or reason itself. I also change the supertype from @Composable LazyItemScope.(Int) -> Unit to @Composable (LazyItemScope, Int) -> Unit, which matches the explicit invoke(scope, index) override the class already has.

Inside invoke, the button handlers probably need to pass the item's id and a lambda that reacts to the Boolean and message, perhaps with a Toast through context. Every call site that builds this card has to be rewritten to the new signature. Some of that lives in the new admin fragment files. The index still has to be within items. A test should check that approve and reject pass the right vault id and that the result callback's outcome reaches the UI.